Status bar handling is split across several helper classes with overlapping jobs. MainActivity uses one (StatusBarCompat.setLightMode) and ConsultDetailActivity uses another (StatusBarUtils.setStatusBar). Screens should share one status bar helper so that light-mode behaviour is consistent and there is a single place to maintain it.

Right now MainActivity's initFragments calls StatusBarCompat.setLightMode(getWindow(), true) before GlobalState.init() and before building the fragment list. ConsultDetailActivity does the equivalent through StatusBarUtils.setStatusBar(window, true). Both pass a window and a boolean, so they look like the same "light mode on" request exposed under different names. I'm moving every caller onto StatusBarUtil.setStatusBarMode with the same arguments. I'm not keeping one of the existing classes, because the library side is being reorganised anyway: ThreadPoolManager is also becoming ThreadPool in the same sweep.

The main risk is behaviour drift. I still need to check that setStatusBarMode(window, true) really gives dark icons on a light background the way setLightMode did, including on vendor-specific ROMs if the old class handled those. Call order in initFragments stays as it is. I should also search the project for any remaining StatusBarCompat or StatusBarUtils imports, since other activities probably use them too. A test or manual check should confirm the status bar icon colour on the main tabs and the consult detail screen.